On the phone login screen, two things go wrong. If the OTP request fails or returns a non-OK status, the login button stays disabled and the user cannot retry. The entered phone number is also lost when the fragment is recreated, for example after a configuration change. Both should behave sensibly.

In requestOtp, the callback bails out silently on a null response, an error, or a status other than "OK". Nothing re-enables the UI, so the screen stays stuck in its in-progress state. I want that failure branch to call setLoginReady() before returning, which restores the same ready state used elsewhere. The early return when context is null stays as it is, because touching views after detach makes no sense.

For the login value, the code that creates the fragment only assigns fragment.login directly, and onCreate just reads arguments without using them. A direct property assignment does not survive the system recreating the fragment, but the arguments Bundle does. So I put name into args under "login" and read it back in onCreate when it is present. I keep the direct assignment, since it is harmless. A test should cover two things. First, a failed OTP response leaves the login button usable again. Second, a recreated fragment still has the login from its arguments.